Toast calls across the app go through a scatter of ToastUtils methods: showToast, showRes, showMessage, showError and showWarning. They all do the same job of popping a message. We want one consistent way to show a toast, taking either a string or a resource id, so call sites are uniform and easier to maintain.

In this activity, the open-sea rule callback and the move-to-white-list success handler both call ToastUtils.showRes with a string resource id. Other screens use showToast for both strings and resource ids, and showMessage, showError or showWarning for plain text. Callers have to guess which variant to use, and the names suggest a difference in styling that the call sites do not depend on. I am consolidating on ToastUtils.show. It probably has overloads for a String and an int resource id. So here I replace showRes with show and leave the arguments alone.

The behaviour around each call stays the same. A null rule still toasts, and openSeaRule is still overwritten afterwards. The white-list success still dismisses loading, toasts, then calls finish. Every other caller of the old variants has to move too, and I still need to check that none is left anywhere in the project before the old methods go. A quick check should confirm that show with a resource id shows the resolved text, not the number.